The class that deletes an account category in settings is awkward to use. Callers have to pass an extra continuation argument that is never read. It builds its pending account detail from a long positional argument list that is easy to get out of order. It also reports the change under a generic edit-result state. I want it to read as ordinary Kotlin, still launchable from the Java side, and to report a category deletion clearly as a category deletion.

Today DeleteCategoryCoroutine implements suspend (CoroutineScope) -> Unit directly and takes a Continuation<*>? that is suppressed as unused. Its invoke ignores the scope it receives. The body deletes the category, then always deletes the accounts of that type. In the branch that follows (probably gated on the category delete), it marks the category visible in shared preferences and hands settings.updateAccountDetail an AccountDetail with id -10 and no fields, tagged EditResultState.DELETE. The AccountDetail is built positionally as id, flag, type, title, icon, theme, fields. Title and type sit next to each other with different types, so this is fragile to read. I am making the class a plain one with a suspend operator invoke and a job property of type suspend CoroutineScope.() -> Unit. Java can hand that property to launch, so callers drop the dummy argument. Keeping the function-type supertype would keep the odd invoke(scope) signature for no benefit.

For construction I use the named-argument AccountDetail helper in app.account, because Kotlin cannot use named arguments on the Java constructor. The state becomes AccountDetailState.CATEGORY_DELETED. That alias points at EditResultState, so I still need to check that the constant exists there and that updateAccountDetail handles it like the old DELETE. DeleteAccountsCoroutine gets the same reshaping. Every Java call site has to drop the null continuation and launch via job. A test should pin down four things. The accounts are deleted even when the category delete returns false. On success the visibility preference is set to true. The detail passed on has id -10, isCategory true, the group's title, icon and theme, and empty fields. The state is the category-deleted one.